The row binding classes for the list screens refer to every view id through the fully qualified com.fenriria.geokrishi_farm.R. That ties these classes to one package name and buries the actual lookup logic under long prefixes. Each binding should refer to ids through the plain R class, so that these classes read like the rest of the project, while every view lookup and the missing-view error path behave exactly as they do now.

Today the bind method of VaccineListRowBinding resolves ivDelete, ivEdit, tvActivity, tvVaccineDate and tvVaccineName with ViewBindings.findChildViewById. Before each lookup it assigns com.fenriria.geokrishi_farm.R.id.<name> to the local id, and it breaks out of the missingId block as soon as a lookup returns null, so the id of the missing view is still available for the error. The same fully qualified form appears in DewormListRowBinding, AiListRowBinding, BuffaloListRowBinding, SubscribedLivestockRowBinding and probably other row bindings. I want to switch all of these to R.id.<name>. I am not changing the lookup itself, because the only goal is how the id is referenced.

The plain R has to resolve to the same class. Either the binding's package already makes R visible, or each file needs an import of com.fenriria.geokrishi_farm.R. I still need to check this in every file I touch, because an unresolved R would stop the build outright. The edit is mechanical: same ids, same order, same null checks, and the direct casts such as (CardView) rootView stay as they are. A test should inflate each row layout and confirm that bind returns a binding whose fields are all set. It should also check that a layout missing a child still fails, with that child's id in the message.